The nearby-videos tab fragment does not line up with the Android Fragment and EasyPermissions APIs or with the renamed listener and model classes. Its lifecycle, visibility and permission-result overrides use short, unclear names (`h`, `T`, `a`, `b`) and a cryptic annotation. Its helpers are also opaque: `P()`, `C().t()`, `t()` and `b(...)`. It still implements the old follow-list callback interface and uses the old presenter.

Please bring it in line so the framework actually invokes its overrides and it builds against the current listener and model types. The other home tabs are being updated the same way.

Right now the fragment's overrides carry names like `h(boolean)`, `T()`, `a(int, List)` and `b(int, List)`. It annotates permission lists with `@af` and reaches its context through `C().t()`, `t()` and `P()`. It implements `FollowListCallback` with `showError`, `loadData` and `loadMore`, and drives a `NearVideoPresenter` through `refresh(String)` and `release()`. None of these names read as the Fragment or EasyPermissions contract. The listener and model packages they point at are being renamed across the home tabs, so this class has to move with them or it stops compiling.

I map each piece by role, not by guess. `h(boolean)` forwards to super with the visibility flag, so it is `setUserVisibleHint`. `T()` releases the loader after super, so it is `onDestroyView`. The two permission callbacks are `onPermissionsGranted` and `onPermissionsDenied`. The second is the one that builds the settings dialog, which the comment in `requestLocationPermission` already ties to request code 1003. `P()` becomes `getLayoutInflater()`, `binding.h()` becomes `getRoot()`, and `b(R.string...)` becomes `getString`. `C().t()` reads as the parent fragment's activity, so I write `getParentFragment().getActivity()`. The plain `t()` in the permission code becomes `getActivity()`.

On the data side, the class now implements `FollowListListener`. Its methods become `onFollowsLoaded`, `onError`, `onRefresh` and `onLoadMore`. The loader becomes `NearModel`, with `refreshLocation(String)`, `loadMore()` and `cancel()`. I keep the field name `nearPresenter` to avoid churn in the many call sites.

I could instead route everything through `getActivity()` as the recommend tab does. But the focus tab keeps the parent-fragment lookup, and I want to preserve each class's existing reference rather than silently change which context is used. The settings dialog builder is the exception. It moves from `this` to `getActivity()` along with the named builder calls `setTitle`, `setRationale`, `setRequestCode`, `build` and `show`. I still need to check that the library version offers that constructor and behaves the same for result delivery with request code 1003.

Several edge cases come along unchanged and need watching:
- `onFollowsLoaded`, `onError`, `onRefresh` and `onLoadMore` null-check the parent's activity but not `getParentFragment()` itself. That only holds if this fragment is always nested, which I should confirm at the host.
- `requestLocationPermission` dereferences `nearPresenter` without a check. The creation order in `onCreateView` matters, and the comment saying so stays.
- The hint click only reacts to the two retry strings, so the comment that names the error handler must now say `onError`.
- A grant still triggers a second refresh after the earlier empty-location one.

Beyond this file, the recommend, focus and theme tabs get the same renames. I should check that the XListView listener interface really declares `onRefresh` and `onLoadMore`. I should also check that the listener interface declares `onFollowsLoaded` and `onError` with these signatures, so every `@Override` here compiles.

A test should pin down that the overrides are actually called:
- `onDestroyView` cancels the model.
- A grant calls `refreshLocation` with the locator's value.
- A denial shows the settings dialog with request code 1003.
- A refresh with no model creates one before asking for permission.
- Tapping the hint with either retry text switches it to the loading text and starts a reload, while any other text does nothing.